Across the ad and mapper code, parameters and lambda arguments reuse names that look like outer fields or parameters, such as a banner view named like a member field or a lambda shadowing its enclosing parameter. This misleads readers and draws shadowing warnings. Clear, distinct names are wanted, with behaviour unchanged.

In FacebookBannerAd, createAdListener takes a View named mBannerAdView. That is the m-prefix convention for member fields, so inside the listener it reads as if it were a property of the class, when it is really the argument passed in. The onAdLoaded path detaches that view from any existing parent and then adds it to the container. A reader could easily believe it touches mutable class state. Renaming the parameter to bannerView makes it clear that it is a local. The same confusion appears in the Google banner's let block and in the frame mappers, where the lambda argument is named apiEntity and shadows the parameter. I'm fixing those together with consistent names: bannerView, category, frame.

I'm renaming instead of reading the field directly because the listener should keep holding the exact view it was created for. This is a pure rename. The detach-then-add order, the null check on parent and the callBack.onAdLoaded call all stay as they are. No new test is needed beyond existing coverage. A banner load that adds the view exactly once is probably worth confirming still.